The paste code in ModelerSelectionTransferable casts values that already have the right type. The loop over unpastedNodes casts each entry's key to GraphNode and its value to IlvGraphic, even though the map is typed Map<GraphNode,IlvGraphic>. The redundant casts add compiler/IDE warnings and clutter. They should go, with paste behaviour unchanged.

In the loop over unpastedNodes.entrySet(), each Map.Entry<GraphNode,IlvGraphic> is cast again: getKey() to GraphNode and getValue() to IlvGraphic. The generic types already make these casts pointless, so they only cause warnings and noise. I'll drop those two casts. I'll keep the (GraphNode) cast on graphicMap.findDiagramElement(nodeGraphic), because that call's return type probably isn't GraphNode and the cast may be doing real work. Behaviour stays the same. The null check on nodeGraphic, the identity comparison graphElem == unpastedNode, and the correspondingNode == null condition are all untouched.

The same cleanup is being done elsewhere in this batch: getExtension results, iterator and enumeration elements, and float casts on rect widths. This file only needs the two edits. There is nothing new to test. A clean compile with no new warnings, plus the existing copy/paste behaviour of connectors onto unpasted nodes still working, is enough.